The diagram and thematic map code is full of explicit casts on values fetched from the encode context's node-child, container-link and attribute-group maps, and from the parser's lookup maps. They are noise, and they hide type mismatches from the compiler. Map lookups should yield correctly typed values with no casting.

In DiagramLinksCollectionWalker, the breadth-first walk looks up a container's children with getNodeChildMap().get(containerId). It looks up that container's links with getContainerLinkMap().get(containerId). Each result is cast to List. Those casts only make sense if the accessors return raw or loosely typed maps. The same pattern shows up in DiagramEventUtils, DiagramNodesCollectionWalker, DiagramNodeVisitor for getAttributeGroupsMap, and ThematicMapParser. So the fix is to give these maps proper generic types where they are declared, probably in the encode context, and then drop the casts at each call site. Adding @SuppressWarnings or keeping the casts would leave the types loose. Declaring the types lets the compiler check them.

The null checks on children and links stay as they are, because get still returns null for an unknown key. The local variables can remain raw List here. I still need to find every other caller of these accessors and everywhere values are put into these maps, since they must now match the declared types. Behavior should not change. A test should walk a nested diagram and confirm that the nodes and links emitted per level are the same as before.